After the database startup task runs, the app has no selected car model. This happens at first launch, when no model has been chosen yet, and on later launches, when the saved one is not restored. The download repository also has no application context. Startup should restore the current car model, fall back to the default on first start, and give downloads a context.

AppDatabaseTask sets up the ObjectBox store through ObjectBoxHelper.init(application). If the first attempt throws, it retries and only then prints the exception. After that it logs its end. Nothing in the task hands a context to DownloadRepositoryImpl or re-applies the current car model. Code that reads the selected model or starts downloads early probably finds nothing set. I will assign the application to DownloadRepositoryImpl.appContext and then call CarModelInitializer.Companion.set(). Setting the model needs the store, so the call is guarded by BoxStoreHolder.boxStore != null. That way a failed store setup does not cause a crash in the task itself. Running this here, rather than lazily at first use, keeps the ordering explicit: the store first, then the model.

I still need to check a few things in other code. CarModelInitializer.set() should pick the saved model when there is one and the default otherwise. BoxStoreHolder.boxStore should actually be filled by ObjectBoxHelper.init. DownloadRepositoryImpl.appContext should be a writable static field. A test should cover three cases: a first launch yields the default model, a saved model survives a restart, and a null store skips the model step without throwing.